The host launcher only knows how to run the VIVO flavor. Running it with the anchor-side flavor, ANCHORVIVO, loads no plugin and starts no backend for the lianmai feature. That makes the anchor broadcast flow impossible to exercise locally. The launcher should support ANCHORVIVO end to end.

Right now HostStart keeps a map from flavor to plugin entry-point classes that only has "VIVO". The flavor-specific setup always starts server.VivoBackend and logs in a uid. If the flavor is ANCHORVIVO, plugins[flavor].orEmpty() gives an empty list, so nothing loads. There is a second gap as well. Spdt.of finds factories by looping over BuildConfig.KINDS_INJECT_NAME_ARRAY, and the translianmai plugin's SpdtFactory classes are not among those compile-time kinds, so they would never be found even with the plugin loaded.

I'll add a mapping from ANCHORVIVO to com.teldafen.mobile.translianmai.PluginEntryPoint. For that flavor only, I'll register "translianmai" in Spdt.pluginKinds and start server.TransLianmaiBackend. Registering a runtime kind is simpler than trying to change the generated BuildConfig array for a plugin the host loads dynamically. The registration has to happen before the entry points are created, because plugin init may call Spdt.of right away. Spdt.of turns each kind into a module name with substringAfter("KINDS") and then capitalizes the first character. A plain "translianmai" has no "KINDS" in it, so it should come through whole as "Translianmai". I still need to check that the generated factory class names match that. VivoBackend is started unconditionally, so it keeps running for both flavors.

A test should run with flavor ANCHORVIVO and check that the translianmai entry point loads and that Spdt.of resolves an interface the plugin's factory provides.